The image-loading parameters in CachedImage, and across the module loading path, have misleading names. They are called platform/width, recordId/versionCounter, and version/progress, but what they actually carry is a store type and a language. They should be named for what they carry. This keeps cached state reloading when the language changes and makes the load-once rule easier to follow.

CachedImage.loadImage takes (platform, width) and loads only when the source is non-null, no image is cached yet, and the first argument is 0. It forwards both values to loadScaledImage along with BaseScreen.touchRegions[0]. ModuleLoader passes its recordId and versionCounter into it. BaseModule stores the loaded value as version and compares it against a progress argument. Following the calls, the first value acts as a store-type selector and the second as a language. The names hide that, so it looks as if image loading depended on a width or a version counter. I rename the parameters to storeType and language and update the Spanish comment to match. The condition and the loadScaledImage call stay the same apart from the names.

This is only a rename, so behaviour must not change. Any storeType other than 0 still skips loading, and a null source still leaves getImage null. The same rename has to happen in MenuEntry.loadImage, in ModuleLoader's fields and constructor, and in BaseModule's version field, start, load, and saveImage calls. WhereAmIScreen and other callers also need updating. A test should check that only storeType 0 loads and that a second call never reloads.